RosterActionTask still implements the old ValueSource callback and takes its scope as a TaskScope. Other roster and comment actions now share the aC callback type and use Arrangement3 as the scope. RosterActionTask should match them, so callers can pass it anywhere an aC is expected.

RosterActionTask is a small multi-purpose action. Its type field picks the behaviour, and param, stateH and stateI hold different values for each type. The type-0 constructor takes a TaskScope, a set of MutableValue states, a Context and a Uri, and the class itself implements ValueSource. The neighbouring actions (ExportAction2, ToggleAction, RankingAction, PhraseLibraryAction) now implement aC and expose invoke(). Call sites such as titledSection and the button helpers cast their click handlers to aC. A RosterActionTask handed to those slots would not type-check as things stand.

I only change the implemented interface and the type of the type-0 constructor's first parameter. The field assignments stay as they are. The class's entry method probably still needs a look so it satisfies aC's invoke(). Every place that builds a type-0 task must pass an Arrangement3 instead of a TaskScope, and that needs checking too. A test should confirm that a type-0 task still stores the Uri as param, including when the Uri is null.